StateLoader marks failed steps, such as parsing the saved database JSON or reading the Android ID, through the unclear helpers H3.d_2.t and T2.k_2 instead of the standard Kotlin Result failure. The H3.d_2 helpers are being removed from the project, so this code has to use the standard library failure marker to stay readable and keep building.

Today StateLoader wraps two risky calls in try/catch. One is CommonKt.databaseFromJson on the saved string. The other is Settings.Secure.getString for "android_id". On a throw, each call stores H3.d_2.t(th) in its own Object variable, and the code then checks instanceof T2.k_2 to turn that into null. For the database, null means the loaded value is not pushed into AppState.state. For the Android ID, str2 ends up null. The t helper only builds that failure wrapper, so it matches kotlin.ResultKt.createFailure. The instanceof check should therefore test Result.Failure.

I switch both spots in one go and import kotlin.Result and kotlin.ResultKt. I keep the exact control flow, with null on failure, so the behaviour does not change. Since t and N are being dropped from d_2, every other caller, such as ShopActions, DispatchAdapter and CameraPermissionAction, has to move to ResultKt at the same time. Anything else still using T2.k_2 probably needs a look too. A test should check two things. Invalid saved JSON must leave the state unset. A throwing ID lookup must give a null ID and not a crash.